BaseActivity still has a few spots that are hard to read. Single-letter or meaningless local names (js, m, s) hide what the values are: the ack broadcast's result code, the stored JPush preference, and the raw "result" JSON string in the network success handler. getMyText also carries a redundant cast. I want these cleaned up so the code says what it means, with no change in behavior.

There are four places to fix. In the broadcast receiver's "com.telromex.unialarm.ack" branch, the int read from the "result" extra is called js, and comparing it to 9998 decides whether mEmptyView shows error type 1. In putJpushTag, m holds SharePreferenceData.getJPUSH(this) and gates the tag work on equal to 1. In the network success handler, s is the "result" field pulled from the parsed JSONObject, which then goes to JSON.parseObject as a Result. I'm renaming these to result, jpush and resultJson. In the net handler the natural name "result" is already taken by the Result object, which is why the string gets resultJson. In the receiver "result" is free and matches the extra key. getMyText casts getResources().getText(id) to CharSequence, but that call already returns CharSequence, so the cast does nothing and can go.

These are purely local renames and one cast removal. Each variable is scoped to its block, so no callers or other files are affected. I should confirm that within each method the new name doesn't shadow a field or another local. The default value 0, the 9998 and 1 comparisons, and the later Integer.valueOf(result.getCode()) checks all stay as they are. No new test is really needed. A build check plus existing behavior is enough, though a test could confirm that a 9998 ack still sets the empty view's error type.